The navigation drawer activity no longer builds against the current core, navigation and UI libraries. Many of its calls use names those APIs no longer offer, and some of the names are short and unclear. Examples are the fragment argument lookup, the action bar "home as up" call, the badge support check, drawer refresh, action handling, HTTP error checks, drawer events and login fragment setup. The activity should compile and behave as before with today's API names, in line with the other navigation activities. It also needs a way to add a screen so that a protected entry shows its password prompt first.

Right now the activity calls a set of methods that the libraries it depends on no longer expose under those names. Fragment arguments are read through `v()`. The action bar is set to show the up arrow through `t(true)`. Badge support is checked through `me.leolin.shortcutbadger.b.d(this)`. The drawer is rebuilt with `refresh()`. Status results go to `ActionHandler.handle`. Shared files come from `IntentHelper.parseIntentResults` as `IntentResult` items, and the config reload runs through `StartupHelper.AppConfigurationLoadTask`. Failed responses are filtered with `isFailed()`. The drawer motion event is read through `getState()` and a `State` enum, and the OTP error body is read through `getResponse()`. None of these match the current APIs, so the class cannot build.

The fix is to move each call to the name the API offers today. Some have obvious counterparts in the Android and badge libraries: `getArguments()`, `setDisplayHomeAsUpEnabled(true)` and `ShortcutBadger.isBadgeCounterSupported`. The rest follow the project's own renames: `inflateContent`, `handleAction`, `getSharedFileInfos` with `FileInfo`, `StartupTask`, `isError`, `getEvent` with `DrawerEvent`, `getPayload`, `setPushEntryPathList` and `getOpenExternalMode`. For the login fragment, `setNavigationItem` and `setResetStack` become `setNavigationEntry` and `setAutoReturnEnabled`. I want a rename-only pass with no logic changes. The surrounding guards stay as they are: the null check on the bundle, the null check on `getSupportActionBar()`, the database-name condition beside the badge check, and the request-code filter around the shared-file results. The other activities are being moved to the same names, for example `isError` and `setPushEntryPathList` in the dashboard activity and `getOpenExternalMode` in the void activity. Keeping all of them on one vocabulary avoids a split where one host still calls an old accessor.

A few mappings deserve care. `getOpenExternalMode() > 0` takes the place of `getLaunchMode() > 0`, both in the type-38 check before opening an activity and in the pending-navigation loop. The comment there still speaks of "a launch mode above 0"; I'll check that it still reads correctly. `isError()` must still mean what `isFailed()` did, so that only successful JSON operations reach the handlers below. Passing `resetStack` to `setAutoReturnEnabled` should probably keep the behaviour the old `setResetStack` had, but I still need to confirm that in the login fragment.

One piece is new. The host needs a way to add a screen so that a protected entry shows the password prompt in its place. I'll add a protected method that takes a `FragmentConfig` and the reset flag. It asks `getNavigationItemProtectionFragment` for a prompt, using the config's callback as the navigation item. If a prompt comes back, it builds a new config around that prompt, keeping the original retain-instance setting, reset flag and callback. Either way it hands off to `addFragmentWithoutProtection`. Reusing the existing protection lookup keeps the rule for which entries need a password in one place, instead of copying it. The base class probably calls this hook, but I still need to check that the signature matches what it expects.

The prompt itself is unchanged. It still sets `SO_LoginFragment_ValidatePasswordWithSavedLocalPassword` and opens the real screen once the password is confirmed. When no prompt is needed, the original config goes through untouched.

Tests should cover these points. The start-dialog and single-item pending-navigation paths still put data into the fragment's arguments, and they create a bundle when the arguments are null. A protected entry produces the login fragment with the validation flag and the reset flag carried across, while an unprotected one is added as given. A type-38 target with an external mode above zero opens an activity. A drawer "opened" event is recognised. The wrong-OTP handler parses the payload bytes into a map without failing.